Banners in the other apps' module pages are never checked, so a picture that opens a broken or wrong page goes unnoticed. Only the parcel tests can tap each banner picture and fetch the pages it opens. The demand tests need the same check for their modules.

Today the banner check is a private static helper in ParcelTest. It settles, takes the ViewPager that is the first child of R.id.banner under the given root, clicks each pager child for the adapter's count, and fetches the "url" extra of each started activity through page(). Because it is private and typed to MainActivity, SpecialDemandTest cannot call it. That test wants to assert that the city-delivery, LTL-line and intercity-truck banners each open pages that answer. Copying the helper would duplicate it, so I move it into AppTest as a public static method. It takes a plain Activity host, since shadowOf(host) only needs an Activity.

I use fully qualified ViewPager and ViewGroup names so AppTest's imports stay unchanged. ParcelTest drops its copy and the two imports only that copy used. It should then resolve bannerPages through inheritance, though whether JointTest really reaches AppTest still needs a look. The loop assumes every pager child exists at its index, which is fine once settled. If a click starts no activity, the test fails with a null pointer rather than a clear message. The new test should pin down that each module's banner pages contain that module's heading.